The Robolectric integration tests each carry their own copies of the same plumbing. IntercomTest holds its own Application field set in a @Before method. It reaches the community API through NetWorkManager directly. It also has a private helper that builds raw OkHttp requests against the server's admin routes. HomeTest, MineTest and VisitPassTest repeat the same pieces with small differences, including their own ways of fetching an SMS verification code. I want every test to use the shared AppTest support for the application, the API and server calls, so that the suites stay consistent and a change to the server setup only has to be made once.

IntercomTest currently sets up its own environment. It keeps an `mApp` field filled from `RuntimeEnvironment.getApplication()` in a `@Before` method. It calls `NetWorkManager.getRequestCommunity()` for login, the cloud device token and the call and door records. It has a private static `admin(route, json)` helper that builds a request URL from the `community.server` system property plus `"admin/"`, posts JSON with a fresh `OkHttpClient`, and returns the `data` object of the reply. The `ring` helper uses that to trigger `simulateCall`. None of this is specific to intercom. MineTest already calls `app()` and `api()` from AppTest, so the base class plainly offers this, and IntercomTest is simply out of step with it.

The cost is duplication that drifts. HomeTest keeps a `final Application app` field. VisitPassTest pulls the verification code out of `admin/verifyCode` inline. MineTest has its own `code(...)` helper. Each of them also builds the server address separately. If the base URL, headers or the way admin routes are reached ever changes, every class needs editing. A hand-rolled client in one test could also behave differently from the shared path without anyone noticing.

In IntercomTest I drop the `mApp` field and its `@Before` and use `app()` everywhere: JPush delivery, the `shadowOf` calls for started activities and permissions, the connectivity and vibrator services, and `UserCaches`. Every `NetWorkManager.getRequestCommunity()` becomes `api()`. For `ring`, I call the base class's general server post with the `admin/simulateCall` route and read `getAsJsonObject("data")` from the result myself, which keeps the same shape the old helper returned. I keep the `data` unwrapping at the call site rather than adding a second wrapper, because there is only one admin call here. The second argument I pass as `null`. What that slot means needs a check against AppTest, but it is probably an optional token or header, which the old helper never sent. I also need to confirm that the shared post resolves routes against the same `community.server` base, including the `admin/` prefix, and that it closes the response the way the old try-with-resources did.

I prefer using the base class to the alternative of keeping the local `admin` helper and only swapping the client it uses. A private helper keeps the divergence alive, and the sibling tests would still each carry their own variant. Once IntercomTest stops using the local pieces, the imports for `Application`, `NetWorkManager`, `JsonParser`, `Before`, `RuntimeEnvironment` and the okhttp `MediaType`, `OkHttpClient` and `Request` become dead. `RequestBody` stays because `records` still builds a body.

The same move has to happen in the other suites. HomeTest switches its field to `app()`. MineTest and VisitPassTest get their verification codes from one shared SMS-code lookup instead of `code(...)` and the inline admin query. The edge case I watch for is `app()` being called before Robolectric has the application ready. HomeTest used a field initialiser, and its `@Before` now calls `app()`. Since it is a method call made when the test runs, that should be fine, but the base implementation is worth a glance.

No new test is needed. The existing scenarios are the check. The incoming call still opens `ComingCallActivity` with `FLAG_ACTIVITY_NEW_TASK`. "cancel" still ends with "对方已取消". The call record still gets status "1" with the logged-in user as called party. The serial still returns to "idle". All of that should pass unchanged, which shows the shared post reaches `simulateCall` and returns the same `deviceSerial`.